In the room creation dialog, a database error while saving room data still adds the half-built room. After the form is cleared, saving stays enabled with an empty name, and the keyboard shortcut saves even when the Hinzu button is disabled. Saving should only work with a valid name.

Right now `erstelleObjekt` catches `DatenBankAusnahme` around the block that ends with `setSperrZeiten`, shows a `FensterInformation`, and then carries on. It still calls `LokationsVerwalter.getInstance().addRaum(raum)` and handles `fensterTermin` as if nothing went wrong. Returning straight after the message stops a partly filled room from being registered. Separately, `clear()` empties the fields and focuses `jTextFieldName`, but it never tells the enable logic that the name is now empty. So the Hinzu button probably keeps its old enabled state. I'll reset `speicher` to "" and call `fieldEmpty(jTextFieldName)`, the same way the other dialogs react to an emptied name.

`fieldPlusPerformed` is the shortcut path. It calls `erstelleObjekt` and `clear` with no check at all. The simplest guard is to reuse `jButtonHinzu.isEnabled()`, so the shortcut and the button always agree and I don't duplicate the name-validity rule. Tests should cover four cases: a database failure adds no room, the button is disabled after `clear`, the shortcut does nothing while the button is disabled, and the shortcut still saves and clears when it is enabled.